Message item binders in the chat list handle click listeners and view recycling in ways that are tied to a single layout type. The message binding layer should be reusable across binding types, with a clear detach lifecycle when a row is recycled, so new message layouts can plug in consistently.

Right now `MsgItemRegistry.recycleMessage` looks up the binder for the holder's `viewType` and calls `binder.recycle(holder)`. When the registry sets up a holder, it attaches a `MsgItemClickListener(holder)` to `imageView` and a `MsgResendClickListener(holder)` for resends. The account-click listener is hard to reuse for other binding types. The binder's recycle hook is named for the adapter event, not for what the binder should do when a row goes away.

I'm renaming the binder hook to `onDetached`, so it reads as a lifecycle callback, and having `recycleMessage` call it. The click listener becomes generic, `MsgClickListener<MultiChatMsgBaseLayoutBinding>`, typed on the binding it serves, so other layouts can get their own typed listener. Every binder that overrides `recycle` has to move to `onDetached`, and other callers of the old listener class still need checking. A test should confirm that recycling a holder reaches the matching binder's `onDetached`, does nothing for an unknown `viewType`, and that the avatar click still fires.